Across the Android fragments and adapters, findViewById results are still cast explicitly, for example (ListView) or (LinearLayout). This is redundant since findViewById became generic, and it adds noise and lint warnings. The wanted outcome is to drop these casts while keeping behaviour exactly the same.

In TaskListTabFragment the listView field and the local inputWrapper and filterHolderHorizontal variables are assigned from rootView.findViewById with explicit casts. Since findViewById is declared generic as "<T extends View> T findViewById(int)", the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it as such. Removing the casts does not change the bytecode in any meaningful way. A checkcast still happens at the assignment, so a wrong view type still fails with a ClassCastException. Nothing else needs to change.

The one case I have to watch is a call whose result is used directly, without an assignment to a typed target. There, inference would yield only View, so the cast has to stay. Every spot here assigns to a declared type, so all of them are fine. The same cleanup applies across the other fragments, adapters and dialogs. There is no new behaviour to test; a successful compile and the existing UI flows are enough.